The Giran enemy class is hard to maintain because it mixes named state constants with raw numbers. The constructor, the death handling in getHit and the knockback direction check use literals. The jump trigger compares goku's state to a bare 22. Every attack hard-codes 30 damage instead of using Giran's own configured attack value. The draw calls also carry a confusing "+ +" in every y offset, and process makes a position call whose result is thrown away. I want this cleaned up so the code reads by meaning and the damage follows Giran's configured attack strength.

Right now Giran already has named constants for its animation states: the draw switch and the attack switch use STAND, MOVE, JUMP, FALL, DOWN, the punches and DIE. Other spots still use the raw numbers. The constructor sets stateGiran to 1. getHit sets it to 10 when infoBlood drops to 0 or below, and it picks the knockback sign with direction == 1. testPlayer rolls for a jump whenever myGame.goku.getState() is at least 22. Each of the four attack cases sets sword to 30 on its active frames. A reader has to check the constant table to know that 1 means standing and 10 means dying, and that 22 is where goku's skill states start.

My plan is to use the names everywhere. STAND, DIE and LEFT replace 1, 10 and 1. For goku, the comparison uses Songoku.SKILL1. The doc comment on getHit already says LEFT is 1, so LEFT matches the current check. I still need to confirm that STAND is 1, DIE is 10 and Songoku.SKILL1 is 22, because the point is to keep behaviour the same. If SKILL1 is not the first state at or above 22, the jump chance would change. The existing comment about "22 or more" would then be wrong, so I check that too. While I'm in testPlayer I'll drop the temporary h and test rd.nextInt(3) == 2 directly. The odds stay at one in three.

For the damage, each attack frame assigns sword from infoSword rather than the literal 30. It looks like infoSword is the field meant to hold Giran's attack strength, next to infoBlood and infoMagic. I considered adding a new constant for 30, but that would create a second source of truth beside a field that already exists for this purpose. The catch is that this only keeps gameplay the same if infoSword currently holds 30. I need to look at how it's initialised and whether the level setup changes it. If it differs, damage changes, and I want to know that before I make this change rather than after.

The draw offsets currently read like y - 47 + +delta_y. In Java the second + is a unary plus, so it computes the same value as y - 47 + delta_y. Dropping it across all ten cases doesn't move any sprite, it only removes something that looks like a typo. The same is true of myGame.goku.getY() in process: its result is never stored. The comment above it is only about the cached x value used by testPlayer, so removing the call is safe as long as getY has no side effects. That's worth a quick look in goku's class.

I'm leaving the death-restart behaviour in getHit as it is. The comment there says more hits at zero blood restart the death animation, and changing that is outside this cleanup. The FALL and DOWN cases still share cell 4 of the jump sheet. I'm also not moving the hit-window frame choices, including PUNCH_TAIL2 using frames 3 and 4.

A test should check that a new Giran starts in STAND. It should check that getHit pushes x by +2 when facing LEFT and -2 otherwise, and that it moves to DIE with frame 0 once infoBlood reaches 0 or below. It should check that during an attack's active frames sword equals infoSword with the expected r_x and r_y. For the jump, a seeded random and a goku state just below and at Songoku.SKILL1 would show the threshold hasn't moved.